On recent Android versions, the product-transform pages appear unable to detect or open the shopping apps and browser they hand users off to. Links for JD (openapp.jdmobile), Pinduoduo (pinduoduo), Taobao (taobao) and plain http/https coupon pages can be treated as having no handler even when a handler is installed, so the jump fails or falls back. The app's manifest should declare which of these external intents it needs to see. A check should fail whenever a scheme the pages open is missing from that declaration.

The transform pages build intents for the partner apps and for web links, and the existing tests confirm the expected Uri is started. Some intents carry only data with no action, such as the JD and Pinduoduo deep links. Others use ACTION_VIEW, such as taobao://, the H5 coupon page and s.click.taobao.com. The tests probably register resolvers with the shadow package manager. Because of that, they pass whether or not the manifest tells Android the app needs to query these intents. On a real device with package-visibility rules, probably Android 11 and later, an undeclared scheme resolves to nothing. That is the gap: the tests never look at the manifest.

Robolectric does not model the manifest's queries section, so setting up the package manager differently would not catch a missing entry. I will read src/main/AndroidManifest.xml directly with a DOM parser and collect every "intent" element. Each one becomes an IntentFilter built from its first action and first data scheme. Then I check that each kind of intent the pages open matches at least one filter through IntentFilter.match. For the JD and Pinduoduo links the action is null, and match does not check the action in that case, so the scheme alone decides. This is correct for intents the code sends without an action. One limit is that only the first action and first data element of each intent entry are read. The manifest entries should therefore each declare a single action and scheme, which keeps the test simple. The file path is relative, so the test assumes the module directory is the working directory, as Gradle unit tests normally use.

The manifest itself needs a queries block with entries for openapp.jdmobile, pinduoduo, taobao, http and https. The entries should use the VIEW action, since the ACTION_VIEW intents must match on action as well as scheme. The test should cover every scheme the pages open: the five sample intents, one per scheme. It should report the failing intent through its toString, so a missing entry is obvious.